The global event search screen cannot be wired up today. Its binding class exposes no variables, so the screen has no way to hand over its click listener, a loading flag, or the shared view model. The screen needs to set these so it can react to taps, show loading state, and reach shared event data.

Today GlobalEventSearchBinding, for layout/global_event_search_fragment.xml, binds no views of its own. It only extends ViewDataBinding and clears mDirtyFlags during its binding pass. It holds no state the search screen can set. To wire up taps, a loading indicator and access to SharedViewModel, the screen needs setters on the binding. I give it plain public fields with trivial accessors: setOnClickListener, setLoading with isLoading, and setSharedViewModel with getSharedViewModel. I also import app.event.SharedViewModel.

The setters only store values. They do not touch mDirtyFlags or request a rebind, so nothing in the layout reacts automatically, and the screen must read the values itself. The listener is nullable; the view model setter does not say. The data the screen shows probably comes through GlobalDataUtil, which gains loadGlobalEvents to post every zone's events to eventListData. A test should check that each setter round-trips its value and that a null listener is accepted.